When two fingers drag the 3D view and the first finger is lifted, dragging on with the remaining finger turns the view by the wrong amount or jumps. That finger should turn the view just as one finger dragged alone would. Putting a second finger down again should still allow a clean pinch to walk forward.

In the drag handler, once a pinch is no longer in progress, the one-finger branch pans with pointersOld[0] minus the current screen position. That only works when the finger still down is pointer 0. After the first finger lifts, the remaining finger reports as pointer 1, so the delta is taken against a stale index-0 position and the heading leaps. The fix is to index pointersOld by the pointer actually moving, which is what the surrounding per-pointer bookkeeping already implies. Also, when a second finger lands and the pinch start points are reset, any navigation motion left over from the one-finger pan should stop. Otherwise it probably carries into the pinch, so I call navigation.cancel() there, guarded against navigation being null.

The test should use raw multi-pointer events, so Editor3DScreen needs a helper that builds a MotionEvent from finger id, x and y. The scenario drags two fingers together, lifts finger 0, and moves finger 1 twenty pixels. It asserts the turn matches a one-finger drag of the same length to within half a degree. It then puts finger 0 back down, spreads the two apart, and asserts the eye moves forward along the prior direction.